The user info fragment binding calls and overrides base-class methods under short, unclear names that probably do not match the data binding base class, so rebinds may never be scheduled or run. Variable changes must reliably update the views.

Right now `invalidateAll` sets `mDirtyFlags` to 4L and then calls `c()`. The two setters set a dirty bit, call `notifyPropertyChanged` with 65 or 2, and then call `super.c()`. The method that copies and clears the flags under the lock and writes the views is declared as an override named `b()`. These names are unclear. They probably do not line up with the `ViewDataBinding` methods, so either the class fails to compile or the binding pass never runs on its own schedule.

My fix is to use the base class names. I will call `requestRebind()` from `invalidateAll` and from both setters, and name the override `executeBindings()`. I will not add a local helper that wraps `c()`, because that would hide the mismatch. The dirty-flag handling and the lock stay the same.

The sibling bindings get the same renames. Some of them also move to `onFieldChange`, `mapBindings` and `setRootTag`. This file's constructor and any field-change override still need a check for the same short names.

A test should set each variable and call `executePendingBindings`. It should check that the views update and that `hasPendingBindings` is false afterwards. It should also check that a setter called during a pass leaves the binding pending.